The remote-key click listener keeps its "is this key on an LgActivity page" state in a field and constructor parameter named only `flag`. That hides what it controls, so readers have to go to the comment to learn which click path runs. The name should say what the flag means. Behaviour stays as it is.

ClickListener takes a Boolean `flag` in its constructor and stores it in `mFlag`. onClick checks that field. When it is true, onClick calls action(). Otherwise it falls through to LocalOnClickListener's onClick. Only the class comment and the field comment say the value means the key sits on an LgActivity page. A bare `flag` says nothing at the point where it is used. I want to rename both the field and the parameter to something like `mInLgActivity`/`inLgActivity` and update the class javadoc to match. This is a rename only, so the branch and its two outcomes stay as they are.

The constructor signature keeps its position and type, so callers passing a positional Boolean need no change. The base class is getting the same kind of cleanup, for example `mFrequancy` becomes `mFrequency` and the preference variables get clearer names. I'll keep this in step with that. No new test is needed beyond checking that a true value still routes to action() and a false value to the super click.